On the home screen, several flaws in the recommended-app flow need fixing. While the recommendation menu is showing, the up and down keys do not move focus between its menu items the way they do in the normal tile menu. The grid scrolls twice when jumping to a recommended app. If the recommended tile disappears before the delayed menu opens, the code can crash. A failed data load leaves the loading indicator spinning forever instead of ending it and marking that no data arrived.

In the key handler, the `up()` and `down()` menu navigation checks only `showMenu`, so when the recommend menu is up (`showRecommend`), the keys fall through to grid navigation and never reach the "m-0"/"m-1" items. I'll widen both conditions to `showMenu || showRecommend`, which reuses the existing tag-based logic rather than duplicating it. When focusing the recommended package, `grid.smoothScrollToPositionFromTop(position, 10)` runs once unconditionally and again inside the HONEYCOMB branch. On newer devices that means two scrolls. On older ones it calls an API that is probably unavailable there, even though an SDK check already guards it below. I'll drop the unguarded call and keep the version-checked branches.

The 200 ms delayed runnable calls `showRecommendMenu(tiles.get(recommendPackname))` without checking the lookup. If the tile map changed in the meantime, the lookup probably yields null, so I'll guard it with a null check. In the loading thread's catch block, only the stack trace is printed. I'll set `nodata = true` and call `loadingEnd(false)` through `runOnUiThread`, since the catch runs off the UI thread. HomeLayout gets matching fixes: the same key-condition widening, scroll de-duplication, null guard and failure handling. Tests should pin down four things: up/down move between "m-0" and "m-1" while only `showRecommend` is true, the grid scrolls once, a missing tile skips the menu without throwing, and a load exception ends loading with `nodata` true.